In SearchWidget's onReceive, the local variables named `string` and `fromJson` do not say what they hold. That makes the broadcast-refresh loop harder to read than it needs to be. Rename them so a reader can see the stored widget-ID JSON and the parsed IDs at a glance, with no change in behaviour.

In onReceive, after super.onReceive, SearchWidget reads "SearchWidget_appWidgetIds" from the "syledor_user" SPUtils store, with "[]" as the default. It parses that text with Gson into an IntArray and calls updateAppWidget for each ID. The variable holding the raw text is called `string`, and the parsed array is called `fromJson`, which names the Gson method rather than the contents. I rename them to `idsJson` and `appWidgetIds`. These names match the stored key and the framework parameter name that readers of AppWidgetProvider code already know.

This is a rename only. The key, the default, the parsing and the loop body stay the same, so the empty-default case still gives an empty loop. `appWidgetIds` is a local name, and I should check that it does not shadow anything else in scope in onReceive. ShortcutFunctionWidget has the same pattern, and I rename its variables the same way to keep the two providers consistent. No new test is needed beyond the existing behaviour staying the same.